ResultScreen builds its layout and intro animation through calls with opaque one-letter names: a field typed `a.a.o`, cell calls like `.j()`, `.a(3)`, `.b(20)`, and a tween chain made of `a.a.i.a(...)`, `.c(...)` and `.q()`. Nobody can tell what this screen does without mapping each letter in their head, so tuning the layout or the fade-in is risky. The screen should read in the standard LibGDX Table and Universal Tween Engine vocabulary, with layout, animation timing and the per-frame update behaving as they do now. The other screens that share this pattern need the same treatment.

Today the screen builds a Table of three labels in full-width rows, then a row with the menu and retry buttons. Each cell is configured through single-letter methods, and the intro animation is a chained sequence started on a manager whose type is `a.a.o`. In `update()` the manager advances through a no-argument `a()`, and `stage.act(1 / 60f)` runs right after it. The code works, but every name hides its meaning, and that is the whole problem. Behaviour should not change.

From how the calls are used, the mapping is clear enough. On rows and cells, `j()` is `expandX()`, `a(3)` is `colspan(3)`, `b(n)` is `spaceBottom(n)`, `c(f)` is `pad(f)`, and `f()` and `e()` are `right()` and `left()`. In the tween chain, `a.a.d.o().p()` opens a sequence with `Timeline.createSequence().beginSequence()`, `.a(tween)` is `push`, and `.q()` is `end()`. `a.a.i.a(target, type)` is `Tween.set`, the three-argument `a.a.i.a` is `Tween.to`, `a.a.i.b` is `Tween.from`, `.c(v)` is `target(v)`, and the final `.a(tweenManager)` is `start(tweenManager)`. The manager becomes a `TweenManager` built with `new TweenManager()`, and `a.a.i.a(Actor.class, ...)` becomes `Tween.registerAccessor`.

I want a straight one-to-one rename, not a rewrite into scene2d Actions, even though the stage already runs actions each frame. Moving to Actions would change the timing model and mean translating the accessor's types. ActorAccessor probably maps type 2 to alpha and type 0 to Y, which I still need to confirm. Keeping the tween engine keeps ActorAccessor in use, and the named form can be checked against the old chain call by call.

The one place the mapping is not purely mechanical is the per-frame update. The no-argument `a()` gives no delta, while `TweenManager.update` needs one. I'll pass `1 / 60f` so tweens advance on the same fixed step as `stage.act`, which the existing comment already describes: slower motion when frames drop. I also keep the odd spots exactly as they are. The outer `createSequence()` still wraps an inner `beginSequence()`. `Tween.from(table, 2, 0.5f).target(0f)` is never started on a manager, and that deserves its own look rather than being folded into a rename. The Y offset `Gdx.graphics.getHeight() / 8` stays integer division on pixel height, and the continue and extra buttons still get tweened even though they are not added to this table.

Other screens follow the same pattern and need the same treatment, with the same mappings: GameOverScreen, LevelUnlockScreen and MenuScreen. LevelUnlockScreen also uses `d()`, `c()`, `h()` and `i()` on cells, which read as `center()`, `fill()`, `uniformX()` and `uniformY()`. The imports must switch to the `aurelienribon.tweenengine` package. I need to check that the build pulls in the tween engine under that package, and that nothing else still refers to the old `a.a` types.

A test should pin down layout and animation, not the names. After setup and a layout pass, the three labels should each span three columns, and the menu and retry buttons should sit right- and left-aligned with 3 units of padding. At time zero the buttons' alpha should be 0. After roughly 1 s of 1/60 updates they should reach 1, given the sequence of 0.25 s steps. The table's Y tween should finish after 0.5 s.